The reading PK screen can get stuck or give wrong results. If a single lyric line is longer than 50 characters, scoring never finishes, because that line can't be batched and the next batch is never started. If all batches fail, the final score uploads as "NaN" instead of a number. If evaluation throws partway through, the evaluator is left running. Tapping re-record always restarts as a sync PK, even when the user was in a different PK type. I want scoring to always finish with a numeric score, and re-record to keep the current PK type.

Right now startEvaluate runs one batch per call on a background thread. It gets the text from link(), and if that text is empty it simply returns. The next batch is only started from score(), which the evaluator listener calls. link() appends lyrics starting at ix - 1 until adding the next one would push the total past 50 characters. When the very first lyric in a batch is already longer than 50, the check breaks out before anything is appended. The result is empty, ix never advances, and startEvaluate returns without anyone calling score(). The whole chain stalls there. That explains the hang on long lines.

My fix has two parts. In link() I only apply the 50-character limit once the builder already holds something. That way an oversized line is sent on its own as a batch, and ix moves past it. I prefer this to truncating or skipping the line, because truncating changes what is evaluated and skipping silently drops a line from the average. Evaluating it whole keeps every line scored. I'm assuming the evaluator copes with a batch over 50 characters. That still needs a look, since the limit presumably exists for a reason. In startEvaluate I still handle the empty-text case, but instead of returning silently I post score() to the handler so the chain moves on. An empty result can still occur, probably when ix has reached the last lyric. I also want the flow to end in score() rather than hang. Posting keeps score() on the main thread, as it would be when it comes through the listener.

In the worker's catch block I call mIse.stopEvaluating(). Today an exception while writing audio leaves the evaluator started. If the exception comes after the stopEvaluating in the try block, for example from fs.close(), it gets called twice. That is probably harmless, but I want to confirm the evaluator tolerates it. I also need to check whether a failed batch still reaches score() through the listener's error path. If it doesn't, the chain could still stop there.

For the average, scoreList only holds batches that produced a score. When it is empty, 0f / 0 turns the string into "NaN", and that gets uploaded and, for a sync PK, also sent over the socket. Dividing by Math.max(scoreList.size(), 1) gives 0 in that case and leaves the normal average unchanged. rerecord currently calls the four-argument start(), which passes SYNC_PKTYPE. I'll call the five-argument overload with the current pkType so a restart keeps the same mode. I'll update the comments in startEvaluate, link, score and rerecord so they no longer describe the old behaviour.

Tests should cover several cases. A lyric list whose first line exceeds 50 characters should be sent alone and ix should advance. Lines that fit should still be grouped up to the limit. An empty batch should still lead to score(). An empty scoreList should produce "0.0" rather than "NaN". Re-record from a non-sync PK should start the activity with that same pkType.